Several names in the extension registry and its callers do not match what they hold or do. The registry method that records a connector found in a jar is called "plugin". The local that holds the matched base type in register is a cryptic abbreviation. The formatter listing, the JSON item format, the RSS item writer and the connector writer have similarly vague or misleading locals and fields. Please rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ExtensionRegistry the jar scan finds classes other than ScriptOperation and takes their package as a connector name. If connectors does not already hold that name, it calls registerPlugin, which builds a TypeEntry and puts it into connectors. Everything about it is a connector except its name, so I will call it registerConnector. It is private, so the only caller to update should be the one in the scan loop, though I will grep to be sure. In register, rbc holds whichever of RSBOperation, RSBFormatter, RSBItemFormatter or RSBFeedFormatter matched, and null if none did. baseType says that better. The order of the isAssignableFrom checks and the null return stay exactly as they are.

The same cleanup applies elsewhere. In ConnectorWriter, the field helper is really the ExtensionRegistry, so it becomes registry, and the constructor comment that mentions it changes too. JsonFormat.setOutput takes an output name, not content, so the parameter becomes name. ListFormatters' _info holds the info text passed to InfoDocument.parse, so it becomes infoXml. RssItemWriter's sb1 becomes sb. These are all renames of private members, parameters or locals, so no public signature changes. One thing to check is that no reflection or string lookup refers to registerPlugin or helper. A test of behaviour would be overkill. The existing tests should still pass, and compiling confirms that every reference was updated.